This playlist manager no longer matches the shared Playlist and AudioService API that the other playlist managers in the project now use. The file store, the expander and the service notification have taken on common names, and this class still calls the old ones, so it falls out of step with its siblings. It should use the same calls as the others while keeping its behaviour. That covers loading with the age check, reporting a loaded playlist to the audio service, expanding from resources while carrying over the source playlist's descriptive fields, and cancelling work from the cancel action and on destroy.

Today the loading path calls `fileStore.load`, checks `isCancelled()` and `hasFailed()`, and reads the file's age from `lastModified`. It takes `now` before loading, so load time does not add to the age. If the playlist is fresh, it builds the result with `toPlaylist` and hands it to `AudioService.setPlaylist`. The sibling managers now use `open`, `isFailed`, `timestamp`, `readPlaylist` and `AudioService.onPlaylistLoaded`, so this class is the odd one out against the shared types. I want the same sequence under the new names. `now` is still taken before `open`, the cancelled or failed case still returns early without a status change, and `FRESH` is still set before the service is told. I keep the age comparison and the `STALE` branch as they are.

For expansion, the code copies `folder`, `options`, `mode` and `flags` from the source playlist onto the expander and then calls `expand(...)` and `build()`. The other managers copy `owner`, `origin`, `created` and `modified` and call `addTracks(...)` and `build()`. I am going to do the same. I keep the existing habit of reading the volatile `expander` field once into a local, so setup and build use the same instance even if another thread clears or replaces the field. Whether the four new fields carry exactly what the old four did is a question about the Playlist type that still needs a look. My guess is that these are simply the current names of the metadata being preserved.

Cancellation needs the most care. Both `onStartCommand`'s `ACTION_CANCEL` branch and `onDestroy` write `fileStore.loadState`. The shared field is now `loaderState`, still holding `LoaderState.CANCELLED`, and the store's busy checks are now `isReading()` and `isWriting()`. `onDestroy` still leaves the store alone while `status` is `SAVING`, so a save in progress finishes. The expander guard is the one real change in meaning. It used to cancel when `isRunning()` or `isFinished()`, which meant cancelling something already done. I am switching it to `isPending()` or `isRunning()`, matching the siblings, so work that has not yet started is cancelled too.

I also need to check everything else in this file that touches the store or the expander for the old names, such as the save path. The sibling code uses `save` there, so the Playlist and AudioService types probably need to offer exactly this API, and that should be confirmed before building.

Tests should cover these points. A fresh file yields `FRESH`, and `onPlaylistLoaded` receives the playlist. An old file, such as one stamped 25 hours ago against an 86400000 ms limit, yields `STALE` and the playlist is not read. A cancelled or failed open returns early without a status change. An expanded playlist keeps the id, name, owner, origin, created and modified of its source. On destroy, a pending or running expander is cancelled, and a store that is saving is not marked cancelled.